When the brush finishes, its callback resets the color view's mode with a touch-event code (MotionEvent.ACTION_DOWN) that only happens to equal the normal mode value. This reads like a touch event and would break if the mode values change. The reset should clearly say "back to normal mode."

Right now the brush callback waits 1000 ms, then calls onBrushDone(), calls setACTION(MotionEvent.ACTION_DOWN), closes mask 1 with propMask(1,false) and clears isStartBrush. Android's ACTION_DOWN is 0, and 0 is what ColorActivity treats as the normal mode. For example, the hint ad prompt only shows when getACTION() == 0. So the current behaviour is correct, but only by accident. Anyone reading the callback would think a touch event is being injected. The real fix is to give the colour view's modes names on ColorViewSurface and use the normal-mode name here.

The activity has the same problem with the bare 0, 1, 2 and 3 it passes for normal, brush, bomb and drum. Those uses, and the getACTION() comparison, need to switch to the same names in the same pass. Once this call stops using MotionEvent, its import is unused and comes out. The value passed should probably stay 0, so runtime behaviour shouldn't change. A test should check that after the brush-done delay getACTION() reports the normal mode, so the hint prompt can appear again.